Loading an order's goods with comments can crash. If one item's comments fail to parse and that item is marked as commentable, the response handling throws, and the whole order's comment data is lost. A parse failure should leave that item with an empty list, not break the order.

In OrderCommentsResponse, the first loop tries to build each goods item's comments and calls setCommentsList inside a try. On an exception it only prints the stack trace, so that item's comments list is probably left null. The second loop then takes every item whose getIs_comment() equals "1" and calls getCommentsList().add with a fresh CommentsBean. For an item whose parse failed, that add hits a null list and throws, which is exactly what the existing comment warns about.

I'll fix it in the catch block. If the item's list is still null there, I give it a new empty ArrayList of CommentsBean. An item that already has a list keeps it. The alternative is a null check in the second loop, but then an item with failed comments that has is_comment "1" would lose its appended placeholder. Any later reader of getCommentsList would also still meet null. Setting the list at failure time keeps the second loop unchanged, and I'll update its comment to match.

A test should parse an item whose comments throw and whose is_comment is "1". It should expect no crash and a list holding just the one empty CommentsBean.